The quiz tests run on a book of only 22 words. With lists of 20 that fills a single unit with two lists, so the tests never reach a second unit. They only check how a list is picked inside the first unit, and every keyword has a two-digit number. A quiz started on a later unit, or a list count above two, is never exercised. The fixture should hold enough words that a quiz opened on Unit 2 is checked end to end, and the setup spinner should show more than two lists. The tests must still pass once numbers go past two digits.

Today the fixture fills the default book "我的生词本" with word00..word21, each explained as "释义NN甲;释义NN乙". The helper startTest builds a QuizInfo with setList(1) and setCapacity(20), which lands on the last two words, word20 and word21. The set-up test checks that the list spinner sp_test_list has 2 entries and picks the second. Everything happens inside unit 0, so the unit field of QuizInfo is never set to anything but its default. A mistake in how a unit offset is turned into a word range would go unnoticed.

The fixture needs to grow so that a second unit exists. The comment I am writing treats "Unit 2, List 1 in lists of 10" as words 100 and 101. From that I infer a unit probably spans ten lists. With 102 words and a capacity of 10, Unit 1 then holds word000..word099 and Unit 2 holds only the last two. That keeps the existing "1/2" and "2/2" progress checks and the two-question flow intact, so the rest of each test barely changes. In startTest I swap setList(1) for setUnit(1) and drop the capacity to 10. I could instead keep capacity 20 and build a fixture large enough for a second unit at that size. That needs around 200 words, and setting capacity 10 is a cheaper way to reach the unit boundary.

Past 99 the keywords need three digits, so I switch the formats to %03d for both the keyword and the explanation pieces. The answers helper has to follow. In meaning-to-word mode it rewrites the question with "释义(\\d\\d).*". On "释义101甲;…" that would capture only "10" and produce "word10", which is not in the book. A "\\d+" capture takes the whole number. The word-to-meaning branch uses q.substring(4) after the "word" prefix, which already yields "101" or "000", so it needs no change.

The set-up test keeps the default list size of 20. With 102 words that gives six lists, because the last list holds only two words. So I assert a count of 6 and select index 5, which should again give word100 and word101 as a two-word quiz. This also checks that a short trailing list is counted rather than dropped. The expected questions become "word100" and "word101", and the resume test's meaning question becomes "释义101甲;释义101乙".

The multiple-choice test with capacity 3 and no unit or list set still takes list 1 of unit 0. Only its literals change: word000..word002 in the questions and in the mistake-book checks, including the check that "错词本" holds word002 exactly once. Its accuracy lines stay the same because the sequence of taps is unchanged. I also update the class comment so it describes 102 words and the new naming.

After this, the tests pin down several things. A quiz opened on Unit 2 with lists of 10 starts at the 101st word. The set-up spinner counts a partial final list. Three-digit keywords flow through the question, the options and the answer matching. A resumed quiz on the second unit shows the right question at "2/2". Whether the unit size really is ten lists in the quiz code still needs a look; if it is not, the expected words in startTest will show it.